Several test classes each keep their own private helpers for working with the dialog shown last: pressing its positive button, typing into an input dialog, and reading its message. The copies differ slightly and some skip idling the main looper. One shared set of these actions belongs in the common test base.

BillTest has a private confirm() that casts dialog() to AlertDialog and clicks BUTTON_POSITIVE. OrderTest does the same through button(which) and then idles the looper. DashboardTest finds the EditText by walking the decor view recursively. LoginTest clicks a button by its "OK" label. They all do the same things in different ways. I am moving message(), confirm() and enter(text) into AppTest. confirm() clicks android.R.id.button1 on dialog() and then idles the main looper, so every caller gets the looper flush that OrderTest already relied on. enter() takes the first child of android.R.id.custom, which is the layout LoginTest already used.

Once the shared helpers exist, BillTest's private confirm() would not compile, because it overrides the inherited protected one with weaker access. It also skips the idle, so I delete it together with the AlertDialog and DialogInterface imports. Every test that drives dialogs should pass as before. The risky ones are the Dashboard input dialogs, since they would now be found through android.R.id.custom and no longer through the recursive search, so I still need to check those dialogs keep their EditText there.